Clearing the Soundstripe search field repeatedly starts a new trending-feed collector each time, and earlier ones keep running. Several feeds can then submit to the song list adapter, and a stale one can overwrite the current results. Each clear, or each new search, should leave exactly one feed driving the list.

Right now, when the text becomes blank, `getTrendingFeed()` launches a coroutine in `lifecycleScope` and returns nothing. Only `searchJob` gets cancelled, and its own doc comment admits that earlier trending collectors survive. So if the user clears the field twice, or clears it and then types, an old trending collector can still submit pages after the newer feed is showing. I'll have `getTrendingFeed()` return its `Job` and store it in `searchJob`. The existing `searchJob?.cancel()` calls then cover both a pending debounced search and an earlier trending feed. I'd rather reuse that one slot than add a separate trending job, because the two feeds exclude each other. The order matters in the blank branch. I launch the new trending feed first, cancel the old `searchJob`, and only then assign the new job. If I assigned before cancelling, the fresh feed would be the one cancelled.

Related paging fixes go in alongside this. `getRefreshKey` must be able to return null, because `anchorPosition` may not exist yet. It should pick the page closest to the anchor. `prevKey` has to allow loading the pages before a reload that starts at a later offset. The adapter should also forget a stale holder at index 0. Tests should call `adapter.refresh()` and check that the trending list and the empty-search view still show correctly after the reload.